Parameter names in the AppLovin init listener and its continuation helper are long and simply restate their types, e.g. cancellableContinuation and appLovinSdkConfiguration. They read noisily. Rename them to short role names that say what each value is, and keep behaviour exactly as it is.

AppLovinInitListener stores the CancellableContinuation it is built with in its continuation field. When onSdkInitialized fires, it passes the AppLovinSdkConfiguration it receives to ContinuationUtils.resumeSafely. That helper calls resumeWith only while the continuation is still active, so a cancelled or already-resumed continuation is never resumed again. The only problem is naming: the constructor parameter and the callback parameter are named after their types, not their roles. This is also out of step with the field, which is already called continuation. I rename them to continuation and configuration. The constructor assignment then reads this.continuation = continuation. I make the same rename inside resumeSafely so the two classes match.

This is purely local naming. Both types, the isActive guard, and the value passed to resumeWith all stay the same. Callers are probably unaffected, since Java parameter names are not part of the call signature, but the other files changing alongside this still need a look. No new test is needed. An existing test that resumes an active continuation and skips a cancelled one should pass unchanged.